When a not-yet-loaded area tab in the hospital guide is first selected, it fetches its data from the server on the UI thread. The screen freezes until the server answers. The waiting dialog it shows probably never gets to appear. Tabs should load in the background while the dialog is visible, then show their list.

Right now processThread shows the waiting dialog and then calls initData and initListView directly on the calling thread. It sets isIni and hides the dialog in the same pass. The constructor already creates a Handler whose handleMessage sets isIni, but nothing keeps a reference to it or sends to it. I'll store that handler in a field. processThread will start a thread that runs initData and then sends an empty message. handleMessage builds the list with initListView and hides the waiting dialog. That keeps all view work on the UI thread. This matches the pattern the detail and thing activities are moving to with runOnUiThread.

isIni now has to be set at the start of processThread, not at the end. AreaShowActivity checks it before calling initTab. If it stayed false until the load finished, selecting the tab again mid-load would start a second fetch. The comment there needs updating to "loaded or loading". The test should hold the server's answers while clicking the 住宿 tab, then wait idle until 康宁快捷酒店 appears. That proves the click returns before the data does.